The product list callback in the selling screen extends an opaque base class `g.o` and overrides methods named `a` and `c`. A reader cannot tell which method handles a page, which handles an error and which handles completion. It should use the normal RxJava subscriber type with its standard callback names, so the page-count and loading logic is readable and maintainable.

Today `ProductListCallback` extends `g.o<ProductListBean>` with three overrides. `a(Throwable)` prints the stack trace, calls `presenter.previousPage()` and checks whether `currentPage == 1`. `c()` calls `view.showEmpty()` to stop the loading indicators. `a(ProductListBean)` stores `totalPages` and calls `showProducts` when the code is a success. The two overloads of `a` differ only by parameter type, which makes them easy to confuse. The clear fix is to extend `rx.Subscriber` and rename the overrides to `onError`, `onCompleted` and `onNext`, without touching their bodies. This only works if the method bodies map one-to-one onto the `Subscriber` contract: the Throwable overload becomes `onError`, the no-arg method `onCompleted`, and the bean overload `onNext`.

Every other callback that extends `g.o` has to move in the same step, such as the home, collect, cart and member callbacks. Otherwise the project mixes both base types. I still need to check that the presenter's subscribe calls accept an `rx.Subscriber`. A test should confirm that an error rolls the page back and that success updates `totalPages`.